When a drop-down such as the token award opens, the host is told it has already ended, so TokenAwardDropDownActivity finishes while the award is still showing. Closing the drop-down plays its opening animation again instead of scrolling it away. The drop-down should stay open until it is closed, and closing should scroll it out.

The animator names on these drop-downs are reversed: createShowAnimator scrolls a drop-down out, and createHideAnimator opens it. The presenters, DropDownPresenterImpl and TokenAwardedPresenterImpl, start the opening with createHideAnimator and attach HideAnimListener. That listener probably reports a modal end when the animation ends, and TokenAwardDropDownActivity finishes on any modal end, so the activity closes as soon as the award has appeared. close() has the mirror problem: when presenterImpl.isOpened is set, it builds createHideAnimator, which plays the opening again. I will make close() use createShowAnimator and keep HideAnimListener there, so the end is reported when the drop-down leaves, which is the right time.

For the opening, I will add a listener in DropDownFragment that extends ShowAnimListener, so the host still hears that the drop-down opens, and that does nothing on animation end. Both presenters then attach this listener. Renaming the two create methods would be clearer, but it would touch every drop-down subclass, and this change is meant to stay small. When isOpened is false, close() still does nothing.

The award test needs real animator frames to run, so it uses native graphics and endless animators. It should check that the activity is still alive after the opening finishes and that it ends only after close(). The test also has to pause its MainActivity afterwards, so the activity leaves the app-wide event buses in the shared sandbox.